Our hand-written Hilt fragment base classes decide whether a fragment keeps returning its Hilt context wrapper after detach using our own helper, not Hilt's switch for this behaviour. So these fragments can act differently from Hilt-generated fragments under the same project setting. The decision should follow Hilt's setting, so every fragment in the app handles `getContext()` after detach the same way.

Each base fragment in this class creates `componentContext` lazily in three places: both `onAttach` overloads and `getContext()`. Alongside it, `isHiltContext` is set from `ContextUtils.keepsContextWrapper(super.getContext())`. That flag probably controls whether `getContext()` still hands back the wrapper once `super.getContext()` has gone null. Hilt has its own flag for this fragment context behaviour. Our helper is a separate source of truth, so the two can drift apart. I will compute the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That way the answer comes from the same flag Hilt reads, and I don't have to re-implement its lookup. I'm keeping the field name and how it is used. I'm only changing where its value comes from.

All three initialization sites must use the same call. Whichever one runs first sets the field, and it is never recomputed. A mismatch would make the result depend on lifecycle order. The same replacement belongs in the sibling bases: the binding, view-model, compose bottom-sheet, rank and base fragments. Some of those currently call `ContextUtils.isHiltContext` instead. After that, I still need to check whether `ContextUtils` has any other callers. A test should attach and detach a fragment with the flag on and off. It should assert that `getContext()` returns null in one case and the wrapper in the other, and that injection still runs once.